The deflector-tile handling in BoardCanvas's movement loop is hard to follow. When a moving piece hits a diagonal tile (values 11 to 14), it swaps its direction through a temporary called mi, next to an unused companion mo, and both are set to zero for no clear reason. Tidy this so a reader can see at a glance that the old horizontal direction is being saved for the swap. Gameplay behaviour must stay exactly the same.

Right now, when movement stops on a non-empty cell, the code declares two ints, mi and mo, and zeroes them both. Only mi is ever used. In each of the four deflector branches (tile 11, 12, 13, 14), when the incoming direction meets that tile's condition, mi holds the old dirX. Then dirX becomes dirY or -dirY, dirY becomes mi or -mi, and moving is set back to true. Otherwise moveBlock is called with the current direction. The name mi says nothing about its job, and mo is dead weight. I'll replace both with one variable named oldDirX. I'll drop the zero-initialisation, since every read happens after an assignment in the same branch and the compiler's definite-assignment check allows that.

I'm only renaming and deleting; the arithmetic and the conditions stay as they are. The non-short-circuit | in the conditions and the separate if blocks (rather than else-if) are left untouched. I'm not turning this into a table-driven rotation helper, because that would risk subtly changing which tile reflects which way. No other code needs to change, because the variable is local. A test should pin down, for each tile 11 to 14 and each of the four unit directions, the resulting dirX, dirY and moving flag, or that moveBlock is called, so the behaviour is the same before and after.